In the processing-payments approver list, recycled rows can show a date or comment that belongs to a different approver. Rows whose approver has no approval time or no comment should show those fields empty, so the list does not show wrong approval information.

In onBindViewHolder the adapter writes tv_date only inside the branch where an approval time is present, trimming its last three characters first. It writes tv_yijian only when the comment is non-empty according to TextUtils.isEmpty. A RecyclerView reuses view holders. So when a row for an approver without a time or comment binds to a holder that earlier showed someone else, the old text stays on screen. The comment above the comment block even states that the text is set only when the comment is non-empty. I'll rewrite that comment to describe the new clearing behaviour.

The direct fix is an else branch on each condition that sets the TextView to an empty string. That way every bind writes both fields. I'm keeping the existing guards as they are, including the substring trimming and whatever checks protect it. Colour handling already follows the status, so it needs no change. A test should bind a holder to an approver with a time and comment, then rebind it to one without either, and confirm that both tv_date and tv_yijian come out empty.